On the group detail screen, fetching and deleting a group relies on the model forwarding a group id and a second value whose name, "type", and positions are misleading. The model should take the current user's id and the group id, and hand each one to the service and the delete request in the slot that expects it. Otherwise the wrong group can be read or deleted.

Right now `getGroupInfo(groupId, type)` passes both values straight to `ModuleMeService.getGroupInfo`. `deleteGroup(id, type)` builds `new DeleteGroupListReq(type, id)`, and its comment claims the request takes type first. The presenter has only two values to give: the org id from the screen and the user id from `DataHelper.getStringSF(mApplication, "user_id")`. It calls `getGroupInfo(userId(), orgId)` and `deleteGroup(orgId, userId())`. So "type" is really the user id, and the model must put each value where the service expects it.

For `getGroupInfo` I take the user id first to match the presenter, and pass `(groupId, userId)` to the service. For `deleteGroup` I name the parameters `groupId` and `userId` and build `DeleteGroupListReq(groupId, userId)`. The old comment was wrong or outdated, so I correct it. A plain rename is not enough, because a silent swap of two Strings compiles cleanly.

Several places still need a check. The `GroupDetailContract.Model` declarations should match the new names, though Java only requires the parameter types to match. I also need to confirm the actual argument order of `DeleteGroupListReq`'s constructor and of the service's `getGroupInfo`. A test should mock the service and assert which id lands in each argument position.